Several test classes each carry their own identical private helper that creates a record of an entity from key/value pairs and saves it. Some also repeat the same loop that collects error messages from an operation result. This is copy-paste that must be edited in many places. The tests should share one seeding and message-reading helper.

Today SubjectMapPluginTest has a private static `store(String entity, Object... keyValues)` method. It makes a new DynamicObject through BusinessDataServiceHelper, sets each key/value pair, saves it with SaveServiceHelper and returns it. AccessconfigListPluginTest, AccessconfigBillPluginTest, GaapDifferenceTaskTest, GaapOpTest, FetchItemOpTest and NotConfirmDysdsPlanOpTest each hold a byte-identical copy. The op tests also repeat the loop over getAllErrorOrValidateInfo. I'll move both into a public final utility class in the kd.taxc.itp package and statically import them. A common base class would also work, but it forces an inheritance chain onto unrelated JUnit classes. Static imports keep every call site unchanged.

In this file I delete the private `store`, add the static import and leave the other private builders alone. The loop treats keyValues as strictly alternating pairs. An odd count throws exactly as it does now, so behaviour is identical. Leftover unused imports such as BusinessDataServiceHelper probably need a check in each file.